When a push ad is clicked and it has no valid market link, nothing happens, even if the ad carries a valid web link. The click should fall back to opening the web link, so ads without a store link still reach the user.

In PushAdClickReceiver, the branch that is not for the community intent checks only UrlChecker.isValidUrl(marketLink). When that check passes, it parses the market link and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the market link is missing or malformed, the click does nothing, even though the ad may carry a valid httpLink. The ad storage code already saves push_ad_httplink next to the market link, so the data is there; this branch just ignores it.

I want the smallest change: widen the condition to accept either link, and pick marketLink when it is valid, otherwise httpLink. I'll reuse the same ACTION_VIEW intent and its existing try block instead of writing a second branch, because both are plain URIs. The market link keeps priority when both are valid. Neither valid still opens nothing. I'll add a short comment for the fallback. Tests should cover four cases: market only, http only, both valid (market wins), and neither.